The Hilt fragment base classes in the circle module, including the mention member-list base, rely on a set of local helper classes for component management, context wrapping, view-model factories, precondition checks and casts, instead of the real Dagger Hilt runtime. That copy has to be kept in step with Hilt by hand, and any drift can make injection, context handling or view-model creation differ from what Hilt itself guarantees. The fragment bases should behave exactly as standard Hilt fragments do, using the library's own runtime, with the lifecycle and injection behaviour they have today.

Today HiltMentionFragmentBase extends BaseStaticMembersFragment and implements the local ComponentProvider interface. It keeps a volatile ComponentManager that componentManager() creates lazily under double-checked locking on componentLock. initializeComponentContext builds a context wrapper once, through ComponentManager.createContextWrapper, and records hasParentContext from ContextUtils. onGetLayoutInflater clones the inflater into a wrapped context. getDefaultViewModelProviderFactory goes through ViewModelFactories.fromFragment. inject() sets the injected flag and casts itself, with UnsafeCasts.cast, to MentionMembersActivity.MemberListFragment. onAttach(Activity) uses Preconditions.check to reject a second attach to a different activity. Every one of these helpers is local code that copies a Hilt runtime piece.

The problem is the copy, not the class structure. I want these bases to depend on the Dagger Hilt runtime directly. So ComponentProvider becomes GeneratedComponentManagerHolder and ComponentManager becomes FragmentComponentManager, both for the field and for the return type of componentManager() and createComponentManager(). The static calls move to their library equivalents: createContextWrapper for the context, the LayoutInflater overload of createContextWrapper for the inflater, findActivity for the activity check, DefaultViewModelFactories.getFragmentFactory for the factory, Preconditions.checkState and UnsafeCasts.unsafeCast. The hasParentContext flag is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is not obviously the same question the old helper answered, so I still need to check how getContext reads the field and make sure the returned context is still correct before and after detach.

Another option would be to keep the local helper classes and make them thin delegates to Hilt. That would leave the fragment files untouched, but it keeps a layer of code that has no purpose except indirection, and every new Hilt API would need another wrapper. Calling the library directly is simpler, and it makes these classes read like ordinary Hilt-generated bases. I keep the field names, the lock object, the injected flag and the control flow as they are, so behaviour changes only where the library's semantics differ.

The edge cases stay the same as before. The wrapper is built only on the first call, so onAttach(Activity) still has to compare the activity found from the existing wrapper with the one passed in, and it fails with the same "onAttach called multiple times with different Context!" message. inject() still sets the flag before injecting, so running both onAttach overloads injects only once. The double-checked locking needs the field to stay volatile. componentManager() here reads the field into a local variable before returning it, and that behaves the same as returning the field.

This cannot be done in one file. HiltGenericFragmentBase and HiltFragmentBase need the same replacements. CircleHiltBaseFragment keeps no manager and casts itself in inject(), so its cast target and doc comment have to move to GeneratedComponentManagerHolder, and each concrete fragment that extends it has to implement that interface. I also need to confirm that generatedComponent() still resolves against the new holder interface, and that the Hilt dependency is on the module's classpath. Once nothing references the local helper classes, they can probably be deleted, but I'll search the project for remaining callers first.

A test should pin down four things: a fragment attached to one activity and then to another fails with the existing message; injection runs exactly once across both onAttach overloads; getLayoutInflater returns an inflater whose context is the Hilt-wrapped one; and getDefaultViewModelProviderFactory produces Hilt view models. I would also check what getContext returns after the fragment detaches, because that is where the change to how hasParentContext is computed could show up.